The legacy API requests can carry only the encrypted appRequest form field, so a screen that needs to upload a document (for example, a contract file the user picks) has no way to send the file to the server. Requests should be able to carry a file alongside the usual envelope, with the file's name and its content, so uploads work through the same request path and error handling.

Today BaseRequest builds mParams with Collections.singletonMap holding just "appRequest", and that map is immutable, so nothing can add further form fields after construction. To carry a file, I switch mParams to a HashMap seeded with appRequest and give BaseRequest a package-private putFile(File) that reads the whole file into memory and adds two fields: fileName with the file's bare name, and file with its bytes Base64-encoded using NO_WRAP so no line breaks end up in the form value. I keep it as a form field rather than a multipart body because the request already posts form params and the server side probably expects plain fields. The whole file sits in memory twice (raw and encoded), so very large files are a concern; read failures become IllegalArgumentException rather than a checked exception.

HttpRequestFactory gets an overload of getRequest taking a File that builds the normal request and calls putFile, so callers never touch BaseRequest directly. Callers will likely copy a picked content Uri into the cache first via FddUtil.copyToCache. A test should check that appRequest survives, fileName equals the file's name, and file decodes back to the exact bytes, including an empty file.